When a certificate exam's reading section begins with a conversation, the user should see the conversation's instructions and then the text of its question cards, with the blank shown as a placeholder. Nothing currently checks this, so a regression could leave users with an instruction header and no question. A screen-level test should confirm that both appear.

The existing tests in CertExamTest start CertExamActivity from a plain FragmentActivity. They feed exam content through BackendAnswers for "v1/certificates/exams#getContent" and then poll the visible texts with waitFor. The CONTENT fixture has an empty "conversations" array, so no test ever renders a conversation. I'll keep the shared fixture as it is and swap that empty array, for this test only, for one conversation named "c1" with instructions "Lies das Gespräch" and a single question card. The card has a context containing {BLANK}, two answers, and "gut" as the correct answer. Other tests stay untouched, and the whole setup sits in one place.

The test first waits for the instruction text, which shows that the conversation was reached. It then waits for the card's sentence. The card's lines are probably laid out a frame or so after the card itself. So before the second waitFor I idle the main looper ten times, 16 ms each, through ShadowLooper, so that the delayed layout can run. The test expects the screen to show the blank as "Mir geht es ___ _ _____.", and the test asserts that string. That pins down the placeholder rendering as well as the card's presence. The session is stored as COMPLETE, as in the neighbouring tests. No production code needs to change for this.